The puzzle launch manager no longer matches the permission-callback contract that the puzzle launcher now calls. The launcher calls isAvailable(), isEnabled() and isDismissed() as methods and passes a non-null exception to onError. The manager still exposes these checks as properties and takes a nullable exception, so the puzzle print flow does not line up with the callback. It needs to conform again, with its checks behaving as they do today.

Today PuzzleLaunchManager overrides isAvailable, isEnabled and isDismissed as read-only properties with getters. These return wifiStatusProvider.isActiveNetworkConnected, the puzzle-and-print config pair, and apiConfigManager.isTablet. onError takes Exception?. The new PuzzleLauncher calls permissionCallback?.isAvailable(), isEnabled() and isDismissed() as functions and forwards a non-null Exception to onError. So PermissionCallback has probably moved to function declarations and a non-null parameter, and these overrides no longer match it. I turn each property into an expression-bodied override fun with the same expression, so behaviour stays the same. I make onError take a non-null Exception. I don't rewrite the callback to keep properties, because the launcher is already written against the function form.

Other implementers of PermissionCallback, and anything calling these members with property syntax, probably need the same update. That still needs a look. log.e should accept the non-null exception unchanged. A test should check that isAvailable() tracks the network flag. It should check that isEnabled() is true only when both the puzzle and print flags are on, and that isDismissed() reflects the tablet flag. It should also check that onError still dismisses the progress dialog.